The constructor of EpisodePlacementUpdate takes its two ints and two longs under meaningless names (i, i2, j, j2). Its argument order also differs from its field order, so callers can easily swap a season and an episode value. The parameters should carry descriptive names so the expected order is clear from the signature alone.

Right now the constructor takes (int i, int i2, long j, long j2). It assigns j to seasonRowId, i to seasonNumber, i2 to episodeNumber and j2 to episodeRowId. The Javadoc already warns that the argument order (season number, episode number, season row id, episode row id) differs from the field order, but the parameter names give no help. Since two args are ints and two are longs, the compiler cannot catch a swapped pair. The signature itself has to make the order plain.

I could reorder the parameters to match the fields. That would change the order every caller passes, and a silent mistake there would be worse than the current confusion. So I only rename them to seasonNumber, episodeNumber, seasonRowId and episodeRowId, and keep the order and the assignments the same. The behaviour does not change, so no caller needs editing. A test can build an instance with four distinct values and check that each field gets the expected one.